The detail-page guide tour class carries some needless noise. Two lookups of the pet coin group in the header cast the result of findViewById explicitly to Group. The dismiss listener on the final guide bubble uses an odd lambda parameter name, dialogInterface111. Tidy these so the code is easier to read and stops raising IDE warnings. The guide's behaviour must stay exactly as it is.

In DetailGuidePannel, two separate steps of the guide fetch pet_coin_gp from detailWithUpgradeFragment.header0 with findViewById and cast the result to Group. One hides it and the other shows it again. findViewById is generic on modern Android, so the return type is inferred from the assignment and the cast is redundant; lint and the IDE flag it. I drop the cast in both places, not just one, so the two lookups stay consistent. This relies on header0 being a View or another type whose findViewById is generic. Compiling will confirm that.

The dismiss listener on bubbleDialog1 names its parameter dialogInterface111. It is unclear why, and the parameter is never used in the body. I rename it to dialogInterface. The body stays the same: it hides sheetRoot, calls usePet(true) and clears Constants.isGuideMode. The comment above it still holds. None of this should change runtime behaviour, and no other files need to change. No new test is needed. A manual run through the guide should confirm that the coin group hides and reappears at the right steps and that closing the last bubble still ends guide mode.